The reduced menu feature set still reads its default values through the old config and settings entry points: the app's `config()` with `getCityConfig2()`, and `AppAdapter.settings()`. The sibling full menu feature set and other driver screens are moving to the consolidated config manager and app-context settings. This class is the odd one out. Its menu defaults could come from a different source than the rest of the app, and it holds back retiring the old accessors. The reduced menu should take its defaults from the same city config and app settings as everything else, with no change in behaviour.

Right now the defaults-mask constructor of ReducedMenuFeatures tests each bit and, when it is set, pulls the value straight from a global. The city-config values come from ViaDriverApp.config().getCityConfig2(). These are rate-us and driver-name visibility, the rental item flag and link, the support item, driver account, and the add-walk-on menu flags. Shift mode comes from AppAdapter.settings().isFeatureEnabled(R.string.feature_enable_shift_mode). The rest go through FeatureToggleManager. All of this is evaluated once at construction, so whichever accessor I use must be ready by then.

The need is consistency. FullMenuFeatures is getting exactly the same rewrite. CallRiderController already goes through ViaDriverApp.getConfigManager() and is moving to getCityConfig(). MapDialogController and CallRiderController are moving to ViaAppContext.getAppSettings(). If ReducedMenuFeatures stays on config()/getCityConfig2() and AppAdapter.settings(), two menu variants built side by side would read the same flags through different paths. The old accessors probably cannot be removed while any caller remains, so this class has to follow.

I will do a straight accessor swap. Every ViaDriverApp.config().getCityConfig2() becomes ViaDriverApp.getConfigManager().getCityConfig(). AppAdapter.settings() becomes ViaAppContext.getAppSettings(). The import of AppAdapter is replaced by ViaAppContext; ViaDriverApp stays because it is still used. I considered routing these reads through FeatureToggleManager, like the other bits, so the constructor would have a single source. But that would change what each flag means and would make this class differ from FullMenuFeatures. The goal is to match the sibling exactly, not to redesign it. I also keep the field paths under features the same, such as menu, rentalMenuItem, supportMenuItem, driverAccount and ride.addRider. I am assuming getCityConfig() returns the same config type that getCityConfig2() did; that still needs a quick check against the config manager.

Edge cases are mostly about keeping behaviour intact. The bit positions and their order must stay the same, because callers pass masks tied to argument positions. The FeatureToggleManager bits are left untouched. Bits 524288 and 1048576 both currently read getAddWalkOn().getEnabledInMenu(), and the class comment says so. I am not touching that in this change. Whether addRiderEnabled should read something else probably deserves its own look rather than being folded into an accessor migration. The shift-mode bit should still use the settings result directly, with no extra wrapping.

Beyond this file, FullMenuFeatures needs the same swap, including the comment that names the accessors. The remaining callers of config(), getCityConfig2(), AppAdapter.settings(), getPrefs() and getSettings() should be searched and moved, with the logger change in CallRiderController riding along. Once nothing references the old entry points, they can be considered for removal. That is a separate step and needs a full usage search first.

A test should build ReducedMenuFeatures through the defaults-mask constructor against a stubbed city config and app settings. Setting bit 1 should give the configured rate-us visibility. Setting bit 8 should give the shift-mode feature result from app settings. Setting bits 2048 and 32768 should give the rental link and the support item flag. A mask of 0 should return every passed-in argument unchanged. It is also worth pinning down that the values are captured at construction: changing the stubbed config afterwards should not change an instance that is already built.